In UserRouter's init(), the lego factory registration spells out the full package paths of LegoRegistry and LegoFactory inline. This is noisy and unlike the rest of the file. I want the call to read cleanly with plain class names and behave exactly as it does now.

Right now init() calls com.quavarex.lego.LegoRegistry.register(com.quavarex.lego.factory.LegoFactory::class.java) using fully qualified names. The file already imports everything else it uses, such as Uri, Handler and Looper. So this one line stands out and is harder to scan next to the ApiSubscriber error-handler setup that follows it. There is no functional problem here, only readability. The fix is to import com.quavarex.lego.LegoRegistry and com.quavarex.lego.factory.LegoFactory and call LegoRegistry.register(LegoFactory::class.java).

I'll put the two imports at the top of the import block. I'm not re-sorting the android imports, to keep the edit small. One thing to check is whether any other class named LegoRegistry or LegoFactory is already imported or sits in this package. If so, the short names would be ambiguous or would resolve to the wrong class. Behaviour doesn't change, so no new test is needed. A successful compile, plus the existing init() path still registering the factory, is enough.